Redeeming gift points (for example one Q币 for 1.00) sends the UserExchange request over plain HTTP. It should travel over TLS instead, and the account-services test should fail whenever that request goes out unencrypted, so the regression can't come back unnoticed.

Right now Fragment4 posts the exchange to UserExchange.ashx with an http scheme. The AccountServicesTest exchange case then clicks btn_ex and waits for the "兑换申请已提交，扣除1.00元，请等待审核" toast, and a plain request satisfies that just as well as an encrypted one. So the test can't tell the difference. I'm switching the URL to https, and I need the test to pin the scheme down.

LaunchLoginTest already has a trick in splashFailing. It swaps the default ProxySelector so that chosen calls get routed to a closed local port. I'm lifting that into AppTestCase as cutting, which takes a URI predicate and a body, and I'm adding plainHttp(call), which matches only http URIs for that .ashx. I wrap the click and the toast wait in cutting(plainHttp("UserExchange")). If the request were still plain, it would hit the dead proxy, the success toast would never arrive, and the test would fail. The selector gets restored in finally.

The other assertions stay outside the wrapper: the dialog closes, the score is 1.00, and the record view. The fragment's visibility handling also changes to reset layouts to VISIBLE.